The schedule settings screen misbehaves in a few ways. Tapping delete on a date that is not the selected one acts on the wrong day: the date list and time list fall out of step, and the "today cannot be deleted" check looks at the wrong index. In common-schedule mode, resetting a day leaves its per-service time slots in place. Opening the time picker or adding a slot before the common periods have loaded can crash. Comparing edited slots with the originals can also crash when a day gains slots. Deletes should hit the tapped day, and none of these paths should crash.

The date adapter's item click handler sets `datePosition = position` before it switches on the view id. So a tap on the delete icon of any row also moves `datePosition` there, even though the row's selected flag and `timeAdapter` still show the previously selected day. The delete branch then copies `datePosition` into `deletePosition` and checks `datePosition == 0` for the "当天排班不可删除" guard. That is correct only by accident, and every later use of `datePosition` in the picker and add paths now points at a day the user is not looking at. I'll move the assignment into the `click_layout` case only. The delete case will use `position` directly, both for `deletePosition` and for the first-day check.

With that split, the local-reset branches need care. They rebuild `dateList.get(position)`, and afterwards they refresh `timeAdapter` with `dateList.get(position).getSchArray()`. That is wrong once the deleted row may differ from the selected one, so the refresh should come from `dateList.get(datePosition)`, which is what is actually on screen. In common-schedule mode (`selectType` "2") the reset also clears only the day-level `schArray`. The per-service arrays under `getServiceArray()` keep their old slots, and the picker code reads from exactly those arrays through `serviceIndex` and `timeAreaPosition`. I'll empty every service's `schArray` and give the first service the same placeholder list. That mirrors the day-level reset and assumes the service array is non-empty, as the picker code already does.

The server-side delete ends in `showScheduleDate`, which writes into `dateList.get(datePosition)`. It relied on the delete tap having moved `datePosition`. Since that no longer happens, the callback has to target the deleted day. I'll start it by setting `datePosition = deletePosition`. This moves the working index to the deleted day but does not change any row's selected flag, so I need to check that the rest of the callback's refresh stays consistent with what is highlighted. In mode "2" it needs the same service-array reset as the local path.

`commonTimeAreaList` is filled only by `showTimeAreas` after `findCommonPeriod` returns, and every picker path iterates it. Today a fast tap on `sel_service_time`, `add_layout`, or a time-area item before that callback arrives dereferences null. Disabling the controls until load would spread state across several views. Instead, each entry point will check for null, fire `findCommonPeriod()` again, and return, so the next tap works and a failed first request gets retried. The time adapter's `close_btn` is exempt because closing a slot never touches the list. The comment in `getData` should describe this retry instead of only warning that the list is null.

Separately, the change-detection loop compares `dateList.get(j).getSchArray().get(k)` with `originalDateList.get(j).getSchArray().get(k)`. Its guard was `size()>0`, so a day with more current slots than original ones indexes past the end. The guard becomes `size()>k`. Slots beyond the original count then simply skip that comparison.

Tests should cover several cases. Deleting a non-selected date should leave the selected date's time list on screen. Deleting row 0 should toast whichever row is selected. After a local reset in mode "2", every service array should be cleared and the first one should hold the placeholder. After a server delete, `showScheduleDate` should modify the deleted day. Tapping picker or add before periods load should issue another `findCommonPeriod` without crashing, while close still works. Finally, the comparison loop should handle a day whose current slot count exceeds the original's.